The game renderer talks to the graphics framework through single-letter accessors such as Gdx.e.b, Gdx.b.e, Gdx.d.d and Gdx.f, and clears the screen with the bare number 16384. These names say nothing about what they do: file loading, screen size, frame time, touch input, preferences and GL calls all look the same. That makes the renderer hard to read and review. It should also build against the framework's normal public API. Rewrite these calls in the framework's standard named form with no change in behavior, so loading, layout, input and drawing all work as they do today.

The renderer works fine but reads badly. In create() it loads the atlas, the font page and the particle effects with Gdx.e.b(path). It sizes the world with Gdx.b.e() and Gdx.b.f(). It touches preferences through Gdx.a.a("settings"). In the running loop it reads the frame delta from Gdx.b.g(), checks Gdx.d.d() before it maps a touch, and reads the touch position from Gdx.d.a() and Gdx.d.b(). Drawing clears through Gdx.f with the literal 16384, and a comment is the only thing that explains that number. The resize path calls Gdx.b.e() and Gdx.b.f() again. Why the accessors have these names is unclear. For anyone maintaining this, each one is a small puzzle, and the code should use the framework's usual named members.

To map each accessor, I rely on how its result is used in the code around it. Gdx.e.b takes asset paths and feeds Texture, BitmapFont and ParticleEffect, so it is internal file lookup on Gdx.files. Gdx.b.e is stored into screenWidth and passed as the first argument to WorldSize.fitToScreen, so it is getWidth on Gdx.graphics. Gdx.b.f is stored into screenHeight and used to flip y, so it is getHeight. Gdx.b.g is assigned to dt, so it is getDeltaTime. Gdx.d.a and Gdx.d.b go into the x and y of touchPoint, so they are getX and getY on Gdx.input. Gdx.d.d guards the touch handling, and it is probably justTouched rather than isTouched. I should confirm that choice, because the wrong one would fire on every frame a finger is held down. Gdx.a.a("settings") becomes getPreferences on Gdx.app. Gdx.f becomes Gdx.gl. Getting width and height swapped would be the easiest mistake here. The flippedY line only makes sense with height, which helps me check that mapping.

For the clear, I use the GL20 color-buffer constant in place of 16384. It has the same value, and the comment naming it can go. I could just rename and keep the literal, but the named constant is what the framework exposes and it is easier to read. Keeping glClearColor at 0, 0, 0, 1 leaves the cleared color unchanged.

I keep behavior identical on purpose, including the odd parts. Gdx.app.getPreferences("settings") is still called and its result is still discarded. The asset paths stay the same: backgroundTexture still comes from fonts/comic16bold.png, and the font's TextureRegion still covers 0, 0, 256, 256. The touch math keeps its −1 offset and the same normalization. The order in create() also stays the same: fitToScreen still runs before the camera is built, as the existing comment requires. Restructuring any of this is a separate job.

Other places in the project probably use the same single-letter accessors, such as the wallpaper service, other listeners and prefs loading. Those need the same renaming, and the project has to build against the standard framework API, or the two naming styles won't compile together. I still need to search the rest of the code for Gdx.a through Gdx.f. The accessors this class uses are listed above; other files may use more.

There is little behavior to test, so a test should check that nothing changed. The world size and camera after create() and after a resize should match the screen dimensions, with width and height in the right order. A tap should map to the same normalized coordinates as before, for example the horizontal center going to 0. Touch handling should trigger once per tap, not on every frame while the finger stays down. The frame should still clear to opaque black.